The web view fragment's view-action observer in LiveDataDispatcher still uses the ViewAction type from the old webbridge view model. The web bridge view model now lives in app.observers2 alongside BaseWebBridgeFragment, so this dispatcher needs to point at that type. Otherwise the dispatcher no longer lines up with the view model the fragment actually emits from, and Dismiss and Retry stop working in sync with it.

Today the WebViewFragment branch of LiveDataDispatcher unwraps the Event with getContentIfNotHandled and casts the content to WebBridgeViewModel.ViewAction, imported from webbridge. A Dismiss calls requireActivity().onBackPressed(). A Retry first disables the fragment's own back callback, so the next back press goes past it. The view-action type now belongs to BaseWebBridgeViewModel in app.observers2, next to BaseWebBridgeFragment. The fragment probably emits that type, so the cast and both instanceof checks have to name it instead. I only swap the import and the four type references. The null check and the Dismiss and Retry behaviour stay exactly as they are.

Other observers are being moved to the same new web view setup: FragmentObserver2's night-mode call, TaggedObserver's switch to FragmentWebViewBinding, and the rename to lastRefreshMark. Any remaining references to webbridge.WebBridgeViewModel elsewhere still need a look. A test should emit Dismiss and Retry events and check two things: Dismiss triggers back navigation, and Retry disables the fragment's callback. It should also check that an already-handled event does nothing.